CustomViewImageLoader now lives in a shared package, ir.meltefen, and is used there by the ad image loader. The prefs ImageLoader still imports the old com.obvaria.brarano.utils class and calls hideLoading(), so it is out of step and needs to move over. Every screen should use one image view, and the loading indicator should still be dismissed whether an image loads or fails.

Right now ImageLoader in app.prefs imports com.obvaria.brarano.utils.CustomViewImageLoader. Its Glide request listener calls loader.hideLoading() in both the load-failed and resource-ready callbacks, and both return false. The ad code already uses ir.meltefen.CustomViewImageLoader. There, after loading starts with showLoading(), both outcomes call showPicture(), so that class is probably the one to standardise on. I'm pointing the import at ir.meltefen and replacing hideLoading() with showPicture() in both callbacks. I'm keeping the existing both-paths behaviour, so a failed request still clears the spinner rather than leaving it up.

Other classes that imported the old path have already moved: the home activity, the news adapter and a couple of activities. I still need to check for any remaining use of hideLoading elsewhere. A test should confirm that showPicture is called once on success and once on failure, and that each listener returns false so Glide's default handling still runs.